The step that makes sure a verification session exists before the AMRs handler continues does not work today. It cannot be supplied through dependency injection, though the AMRs handler view model's factory expects to receive it. Its breadcrumb calls do not match the breadcrumb helpers. And the status it reads carries no data, so it cannot tell "none yet", "match" and "needs a new session" apart. The wanted behaviour is that unsubmitted and match only log, while any other result starts a new session with the default scopes.

Right now `CreateVerificationSessionIfDoesntExist` has a plain constructor, so Hilt cannot build it. Yet `AMRsHandlerViewModel_Factory` takes a `Provider<CreateVerificationSessionIfDoesntExist>`, so it needs `@Inject constructor`, just like `CreateVerificationSession`, `GetRequiredAMRs` and `AMRsAnalytics`. The breadcrumb calls pass `this` as an extra first argument. `addBreadcrumbTag` is an extension on `Any` that takes only the tag, so the class itself becomes the implicit receiver. The lambdas given to `handle` are not lambdas with receiver, so inside them the receiver is still the use case.

The deeper problem is the data. `VerificationResultDto.toModel()` currently returns an empty `VerificationResult`, which has no fields and no behaviour. `handle` has nothing to branch on. Once `VerificationResult` holds `result`, `sessionStatus` and `omniChannelId`, the mapping is as follows. A null `result` means unsubmitted. Exactly "MATCH" means a match, and the check is case-sensitive. Anything else means retry.

I convert at the call site by casting the repository value to `VerificationResultDto` and calling `toModel()`. I do this rather than changing the `VerificationRepository` contract, which would ripple into every implementation. The cast is checked only at run time. If the repository ever returns another type, it throws `ClassCastException`, which probably lands in the surrounding try's handler, and I still need to look at that. A test should pin down three cases with a mocked repository. Null and "MATCH" must never call `createSession`. Any other value, for example "RETRY", must call it once with the given `processScope` and `VerificationScopeFactory.getDefaultScopes()`.